When a level is failed, or a pause is refused while a level is running, the level fragments route the screen through the generic message-screen callback. The host cannot tell these failure and blocked-pause screens apart from ordinary messages. The wanted outcome is that these cases report a failure to the host, so it can handle them as failures.

Right now this fragment's failed-screen path builds a header, rule text, tap-to-continue text and round text, then calls callback.showMessageScreen. The onPauseBlocked path does the same, using getLevelTitle and the failed_level_cannot_be_paused string. That path only runs when a timer exists and resultReady is false. Since both go through the generic message entry point, the host probably treats them like any neutral message. I want to switch both calls to callback.showFailed with the same four arguments. Nothing else in the fragment needs to change, and the resultReady/timer guard stays as it is.

Many other level fragments are moving the same way: Level46, TiltEgg, BalloonPick, Level143 and others. Level25 uses its own showFailedScreen variant that takes currentRound. So I am following a shared convention, not patching this level alone. A test should check that a failure and a blocked pause each reach showFailed with the same texts as before, and that nothing is shown when the timer is null or resultReady is true.